The house details screen sets its fields and hides the commission rows through a view helper whose class and method names are unclear (`a_2`, `c`, `a`, `j`). Nobody can tell what a line does without tracing the helper. Other screens are moving to the AndroidQuery library's `AQuery` helper, so this screen should use it too. The screen must look and behave exactly as it does now: the same fields are filled, both prices keep the 元 suffix, and the commission rows are still hidden for every non-empty level other than "1". Only the code that drives the views should change.

Today `initData` sets the title and creates `views = new a_2(this)`. `initListeners` then fills the screen only when `home` is not null. For each of about sixteen TextViews it calls `views.c(R.id.x).a(value)`: id, number, status label from `AppUtils.statusLabel`, floors, entrance, type, rooms, direction, areas, the two prices built with a 元 suffix, the rates and the remark. Further down, when `SelectPosition` is non-empty and not "1", the code calls `views.c(id).j(View.GONE)` on the six commission views. Otherwise it only logs "没进入".

Nothing about the behaviour is broken. The trouble is that the helper's names say nothing. From the calls I can infer that `c` selects a view by id, `a` sets text and `j` sets visibility, but a reader has to guess that. `HomeListAdapter` and `AddClientComplieActivity` are moving to `com.androidquery.AQuery`, which has the same fluent shape: `id`, `text`, `visibility`, `clicked`. If this screen stays on `a_2`, the project keeps two helpers for the same job.

I could replace the helper with plain `findViewById` and casts to `TextView`. That would mean sixteen casts and separate lines for every field, and the commission block would grow the same way. `AQuery` maps onto the existing chained calls one-to-one. So I change the import and the field type to `AQuery`, construct it with `this`, and rename the calls: `c` becomes `id`, `a` becomes `text`, `j` becomes `visibility`. The null check on `home`, the `SelectPosition` condition, the log calls and the `System.out` debug lines stay as they are.

One edge case needs real attention. `AQuery` has a `text(int)` overload that takes a string resource id, as well as `text(CharSequence)`. If any getter such as `getFloors`, `getEntrance`, `getId` or a rate getter returns an int, the call would resolve to the resource overload. The screen would then throw or show the wrong string, where today it presumably shows the number. I still need to check the return types on `Home`. Any getter that is not a String or CharSequence should be wrapped in `String.valueOf` before it goes to `text`. The two price lines already build Strings, so they are fine. The `visibility(View.GONE)` calls are a direct match. If `home` is null the screen stays blank, as it does now.

For this to compile, the AndroidQuery library has to be on the build path. The other screens still using `a_2` also need to move, and the two files above are part of that. Whether `a_2` can then be dropped entirely depends on the remaining callers, which I still need to check. The intent contract is unchanged: a `Home` under "Home".

A test should open `HomeDetails` with a known `Home` and check that every TextView shows the same text as before. It should cover numeric fields rendered as numbers, the status label, and prices such as "8500元". It should also check the visibility rule at three levels: the commission views are GONE for "2", and stay visible for "1" and for an empty level.